The public field in LiveActivity that holds the toolbar's left-hand image, the view bound to imageview1, is called searchIcon. Its click listener opens and closes the navigation drawer, so the name is wrong. When the search bar opens, this image is hidden, so the name suggests the opposite of what the view is. Anyone reading the search-toggle code or the drawer wiring gets confused about which view does what. The field should carry a name that says it is the drawer toggle. Behaviour, visibility and layout must not change.

In LiveActivity, the field searchIcon is bound to R.id.imageview1 and gets a DrawerToggleListener. Its only other use is visibility. It is made VISIBLE when search closes, in two places in the activity, probably a back-press path and a reset path. SearchToggleListener makes it VISIBLE on close and INVISIBLE on open. The real search control is searchButton, whose image switches between ic_search and right_back_ic_white. So the code already treats searchIcon as the drawer button, and only the name is misleading.

I will rename the field to drawerIcon and leave its type and view binding unchanged. I could also rename the layout id imageview1, but the XML may be referenced elsewhere, and that would spread a simple clarity fix into resources. Keeping the id leaves the edit small. The field is public and read from outside the activity, so SearchToggleListener has to use the new name too. I'll change both of its references, the INVISIBLE on open and the VISIBLE on close. Nothing else in the listener changes: searchInput is still cleared and disabled, searchInputLayout still goes INVISIBLE so it keeps its space, and titleRefreshLayout still toggles. Before finishing, I still need to search the whole project for any other reference to searchIcon, such as other listener classes or helpers. Leftover references would fail to compile, which at least makes them easy to catch.

No runtime behaviour should change. If this code has tests, they should check that search-state behaviour is unchanged. Opening search hides the drawer icon and shows the input layout. Closing search, by the toggle or by the activity's own close paths, shows the drawer icon, clears and disables searchInput, and restores ic_search. Tapping the drawer icon should still toggle the drawer. A clean compile plus a manual check of opening and closing search on the toolbar should be enough.